The history screen no longer builds against the current versions of the shared pieces it relies on: the station card, the station info bottom sheet, the native-ad helper, the reconnect auto-retry effect, the menu item's leading icon, and the genre summary helper. Their parameter names and shapes have moved on, and this screen still calls them the old way. It needs to compile and behave as before: playing a station, adding or removing favourites, creating an alarm for a station, opening the station info sheet, and retrying after the network comes back. That unblocks the build for the rest of the app.

Today HistoryScreen calls several shared composables and helpers with arguments that no longer match them. The native-ad helper gets a `screenContext` label, AutoRetryOnNetworkReconnectEffect gets `onReconnect`, and the player-state constructor gets an empty `subtitle`. The genre text comes from calling `stationGenreSummary(station.genres)` as a plain function. StationCard receives `onAddAlarm`, `showInfoAction`, `onShowInfo`, `isPlaying` and `deferUncachedLogoLoading`. StationInfoBottomSheet gets `state`, and the dropdown item's `leadingIcon` is a no-argument lambda. The cause is not a logic bug in this screen. The callees have moved to new signatures, so this file is the one out of step.

I want to change only the call sites and keep each value, callback and route as it is. `screenContext = "history"` becomes `keyPrefix = "history"`. The retry callback still calls `viewModel.resetHistoryPaging()`, now passed as `onRetry`. The genre summary becomes an extension call on `station.genres` with the same `{ it.name }` selector. On StationCard the alarm callback keeps navigating to "alarm_edit/new?primaryStationId=" plus the station id, under the name `onAddStationAlarm`. The info callback keeps resetting `stationInfoViewModel`, setting the header and selecting the station, under `onAbout`. The flag that was `showInfoAction = true` becomes `canAddStationAlarm = true`. The names don't obviously line up, so I'll check what StationCard now uses that flag for before I trust the mapping. I'm not redesigning any of these components here. I'm matching them.

Some arguments go away entirely: `subtitle`, `isPlaying` and `deferUncachedLogoLoading` on the main StationCard call. That is the delicate part. If StationCard now works out the playing highlight or deferred logo loading on its own, dropping them is harmless. If it no longer supports them, the history list may lose its playing highlight or start loading uncached logos eagerly while scrolling. I still need to confirm this in StationCard. The card call inside UserHistoryStationCard still passes a deferral flag, just under the renamed parameter `deferLogoLoading`, so the deferral idea probably survives under a new name at least there. The new `leadingIcon` takes two parameters I don't use. I'll ignore them with underscores and render the same Alarm icon. The bottom sheet or another component now needs `@OptIn(ExperimentalMaterial3Api::class)` on HistoryScreen, along with its import.

Other callers of these components, such as other station lists and other places using the ad helper or the reconnect effect, probably need the same renames. That is outside this screen, but I should look for them so the whole module compiles. I also need to keep the retry effect's `enabled` condition exactly as it is: a network error, no stations, and not loading.

For verification, compiling is the first gate. After that, a UI test should check that tapping the alarm action navigates to the alarm_edit route with the right primaryStationId. Tapping the about action should open the info sheet with the station's name and logo, and dismissing it should clear the selection. Removing a favourite should still go through `removeFromFavoritesEverywhere`. If it's practical, the test should also confirm the currently playing station is still visibly marked in the history list, which covers the dropped `isPlaying` argument.